The result callbacks still rely on the project's own intent.sender listener types. The ActivityResult APIs deliver results through androidx's ActivityResultCallback, so CallbackAdapter cannot be passed to a launcher today. It needs to work as the AndroidX callback and keep forwarding results to the same login handler.

CallbackAdapter is one object that serves as an Rx Consumer, an Rx Action and an activity-result listener. Each path ends in the same Function1 callback. The result path goes through intent.sender.ActivityResultListener, whose onResult casts the value to ActivityResultData and passes it to LoginFragment.g. Several other classes are moving from the intent.sender result types to androidx.activity.result.ActivityResult and ActivityResultCallback, so this class has to move with them. Otherwise it can't be registered with the AndroidX launchers.

I'll implement androidx.activity.result.ActivityResultCallback in place of the old listener and rename the method to onActivityResult, which is the name that interface requires. The body stays the same. I'm leaving the interface raw here, while the Kotlin classes use <Any?>. The cast to ActivityResultData stays, so whatever is registered with this adapter still has to deliver that type. That's worth checking at the call sites. A test should confirm that invoking onActivityResult still reaches the callback through LoginFragment.g.